The SDK's output objects for workout session physical-activity updates carry no session token, API version or expiry, so callers cannot attach that session metadata to a response. Each output type should be able to hold these three values and be set fluently.

Right now UpdateUserWorkoutSessionPhysicalActivityOutput keeps only the result, the error list and the usual request fields. It has no place for a token, a version string or an expiry. The same gap exists across the sibling outputs, such as GoalOutput, StartFreeSessionOutput and WeeklyActionPlanOutput. So I'm adding the same three protected fields to each one. Each gets a setter that returns this, which matches the chaining style these classes already use. I'm using a primitive long for expireIn here, as in most siblings. A few classes, like GetDailyVideosOutput and MoveTrendsOutput, use Long instead, so the absent case differs between them: 0 here versus null there.

I'm not touching the Parcel write/read path or the CREATOR for now. That means the new values won't survive parceling, and I still need to look at whether any caller relies on that. Nothing adds getters yet either, so whoever consumes these values probably needs a look. A test should set all three through the chained setters, check that the same instance comes back, and check that the existing result and errors are unaffected.